The Power STP set-up and select-fund screens reach into the shared set-up view model and read or overwrite its chosen source scheme, chosen target scheme and Power STP type as plain public properties. Any screen can change that state silently, and the view model cannot guard, observe or later change how the state is stored. The selection and the investment type should be owned by the view model and changed only through its own interface. The screens should behave exactly as they do now. This makes the flow easier to reason about and to test.

Right now `MFPowerSTPSelectFundFragment` treats `powerStpSetUpViewModel` as a bag of mutable fields. The adapter callback casts the tapped item and assigns it straight to `selectedPowerSTPFromScheme` or `selectedPowerSTPToScheme`, depending on `entryName`. `selectedItem`, `onSelectFundClick` and the two visibility helpers read those same fields. `observePowerSTPSchemes` reads `powerStpType` to pass it to the adapter. In `MFPowerSTPSetUpFragment`, `getBundleArguments` assigns `powerStpType` from the nav args, and several branches compare against it. Because the fields are publicly writable, nothing in the view model sees or controls when the selection or type changes.

I want the view model to own this state behind accessor functions. The backing fields can then become private, or at least stop being part of the public surface. Every direct read becomes a getter call: `getSelectedPowerSTPFromScheme()`, `getSelectedPowerSTPToScheme()`, `getPowerStpType()`. Every direct write becomes a setter call that takes the value. Keeping these as functions rather than Kotlin properties with a private setter makes the reads and writes explicit at the call sites. It also leaves room to add validation or logging inside the view model later without touching the fragments again.

One naming hazard needs care. The view model already has `setSelectedPowerStpFromScheme()` and `setSelectedPowerStpToScheme()` with no arguments, and `onSelectFundClick` uses them to commit the pending choice. The new setters, `setSelectedPowerSTPFromScheme(scheme)` and `setSelectedPowerSTPToScheme(scheme)`, differ only in the case of "STP" and in taking an argument. In the adapter callback I must call the one-argument versions, which only record the pending pick. In `onSelectFundClick` I must keep the no-argument commit calls. Mixing them up would either commit too early or never record the tap. A clearer name would be nicer, but I'm keeping the existing commit methods unchanged, and the call sites already distinguish the two.

The behaviour should not move at all. The casts to `MFPowerSTPFromScheme` and `MFPowerSTPToScheme` stay in the fragment. The nullable getters keep the existing `?.let { ... } ?: run { ... }` visibility logic for the select-fund button. The ExistingInvestment branch still passes the current from-scheme into `getOrFetchExistingNominee` with `false`. The target branch still navigates up whether or not anything was chosen. Inside the view model, the new getters and setters must read and write the same state the commit methods and `checkIfSourceSchemeSelected`/`checkIfTargetSchemeSelected` use. Otherwise the set-up screen's gating between source and target scheme would break.

Other callers need to change too. `MFPowerSTPSetUpFragment` switches to `setPowerStpType(args.powerStpType)` and `getPowerStpType()` in `handlePowerStpLayout`, `handleTargetScheme`, `handleSourceScheme` and `createPowerStp`. I'm also making `investmentAmountCallback` and `monthlyAmountCallback` non-private so tests can drive them directly. Any other file still touching the old properties has to be found and moved over, or it will stop compiling once the fields are hidden.

Tests should pin down several things. A row tap under `SourceScheme` or `TargetScheme` stores the item through the setter and shows `mfSelectFund`. `selectedItem` returns the getter's value for each entry and null otherwise. The type passed to the adapter in `observePowerSTPSchemes` comes from `getPowerStpType()`. On select-fund click, an existing investment with a chosen source scheme either triggers the nominee fetch or commits, as before. The target path commits only when a selection exists and always navigates up. For the set-up fragment, the nav-arg type should round-trip through the view model and drive the new-versus-existing layout and scheme-order checks.